Choosing a SIM slot for a contact does not reliably remember the choice. The slot is read and saved under the contact's `contactId`, while the users database now identifies entries by their own `id`. The saved slot should be read back for the same entry it was stored under, without failing at runtime. Callers should also be able to pass a lambda as the slot listener.

Today `loadSavedSlot` calls `usersDB.getSlot` with `contactEntity.contactId` and an untyped `ResultCallback2<Any?>`. It then casts the result to `Number`, and the comment admits that a null result fails there. `updateSlot` is keyed the same way. If the database now keys slot rows by the entry's `id`, as the other callers suggest, the read and the write can point at a different row than intended. I'll switch both calls to `contactEntity.id`, so the lookup and the save use one key. I'll type the read callback as `ResultCallback2<Int>`, which lets `savedSlot` be the result directly with no cast. The existing -1 "no slot saved" and `forceDialog` logic stays as it is.

I'll make `SlotSelectionListener` a `fun interface` so callers can hand in a lambda. The other screen that reads from this database now posts its UI work to the main thread because results arrive on the database thread. This dialog path probably needs the same check. A test should save a slot with `updateSlot` under an entry's `id` and read it back with `getSlot`. It should also cover the unsaved case returning -1.